Every time a screen or service creates a DownloadManager, it opens its own connection to the app's music database. Nothing closes these connections, so across a session many handles to the same database file pile up. This wastes resources and risks lock contention and "leaked connection" warnings. It also makes tests that build many stores, and tests that create a fresh application per run, unreliable. The app should use one shared database connection per running application, whichever component creates the store. Downloads, playlists and recent-song data should behave exactly as they do now.

Right now the DownloadManager constructor builds a new anonymous SQLiteOpenHelper on "music.db", version 1, against the application context. Its onCreate creates the downloads, playlists, playlist_songs and recent_songs tables, and its onUpgrade does nothing. Each instance keeps its own helper in the final `helper` field and never closes it. Activities and services probably make a DownloadManager whenever they need one, so each time a new connection pool is opened on the same file.

I'll keep one helper in a static field, handed out by a static synchronized method. The method is synchronized so two threads building stores at once can't both create a helper. The schema code moves into that method without change, and the constructor just takes the shared helper. The `helper` field stays, so the other methods need no edits.

The catch is the application context. A plain static singleton would keep the first Application alive forever. Under Robolectric each test gets a new Application, so later tests would reuse a helper bound to a dead context and possibly an old database file. So I also remember which application context the helper was opened with. When a different one arrives, I close the old helper and open a new one. In a real process the application context never changes, so this only triggers in tests. Closing the old helper could break an instance from the earlier application that still holds it. That should be acceptable, because that application is gone.

The rest of the code doesn't have to change, since callers still just construct DownloadManager(context). Tests should check that data written through one DownloadManager can be read through another in the same application. They should also check that a new application starts with a fresh, working database and does not fail on a closed helper. The library tests, which cover downloads, playlists and the music library across many stores and activities, should exercise exactly this path.